When someone taps a send button on the Premer SMS screen and the device has no app that handles the "smsto:" link (for example a tablet without a messaging app, or one where messaging is disabled), the app crashes. This happens for every message on that screen, and the other message screens behave the same way. What's wanted instead is a brief on-screen notice telling the user that no SMS app is available, with the user staying on the current screen. A one-tap action should never take down the whole app.

Premer_SMS has a row of click handlers, send through send20. Each one builds an Intent with ACTION_SENDTO and the URI "smsto:". It puts one of the Love strings under the "sms_body" extra and calls startActivity. No number is given, so a messaging app opens with the recipient empty and the text prefilled, and nothing is sent until the user confirms. The problem is the case where no installed app resolves smsto. In that case startActivity throws ActivityNotFoundException. None of these handlers catch it, so the exception escapes the click callback and the process crashes.

The cause is the same in every handler and in the sibling activities, SadSadSms, GoodNight and the others. They all follow one copy-pasted pattern. The fix has to be applied the same way across all of them, or the crash simply moves to whichever screen is left untouched. Comments in GoodNight and one other activity currently describe the throw as going uncaught. Those comments need updating to say that a short notice now appears instead, so they don't keep describing the old behaviour.

I could check resolveActivity on the package manager before launching and skip the call if it returns null. However, package-visibility rules on newer Android versions can make that check report nothing even when a handler exists, unless the manifest declares the query. That would silently break working devices. Catching ActivityNotFoundException around startActivity asks the system directly and handles only the real failure, so that is the approach I'm taking. The handler shows a Toast with LENGTH_SHORT and uses the string resource R.string.no_sms_app, not a literal, so it can be translated alongside the rest of the app's text. This means adding imports for ActivityNotFoundException and Toast.

The code suggests a second option: collapse the twenty-one near-identical methods into one helper that takes the message. That would shrink the file a lot. But the layouts probably wire these by android:onClick name, so every sendN has to remain a public method taking a View. A refactor would touch the layout XML as well. I'm keeping the scope to the crash and wrapping each existing call in place, which is verbose but matches how the file is written.

On edge cases: the catch is narrow on purpose. Other runtime failures still propagate as before rather than being hidden behind a misleading "no SMS app" message. The Toast uses the activity as its context, which is valid because these are click callbacks on a live activity. The no_sms_app string has to exist in the default values resources, or the build fails. That still needs a look, because these hunks don't define it. The intent contents themselves don't change: the same action, URI and extra key are used.

A test should run on an emulator or a Robolectric shadow with no activity resolving smsto. It should invoke one or more sendN handlers, assert that the activity doesn't crash, and check that a Toast with the no_sms_app text was shown. A second case should register a fake smsto handler and assert that the started intent has ACTION_SENDTO, data "smsto:", and the expected sms_body value, so the happy path is pinned down too.